The interaction test for the winning pop-up passes as soon as the fourth wheel shows item 8 at any moment. It never checks where the wheels actually stop. The test should confirm that all four wheels come to rest on the expected items, so a wheel that keeps spinning past the target fails the test.

Right now the test calls runUntil("the wheel", …) and polls until wheel_4's getCurrentItem() equals 8. It then checks wheel_1, wheel_2 and wheel_3 against 0, 2 and 5. A WheelView scroll animates through intermediate items. So the poll can return while wheel_4 is only passing 8 on its way somewhere else, and the other three wheels can still be mid-scroll when they are read. The test can therefore pass on a transient value, or fail depending on timing. Folding all four wheels into one runUntil condition has the same weakness, because it still stops on the first tick where the values happen to line up.

Instead I let the main looper idle for a fixed 1500 ms with idleFor and then assert the exact item on each wheel. The test then pins the final resting positions: 8 on wheel_4 plus the existing checks for 0, 2 and 5. This depends on 1500 ms being longer than the whole spin. I still need to check WheelView's scroll duration and any staggered start delays to confirm that margin.